The application class and several screens call third-party libraries through short, unclear names like `u.c().j(...)`, `m0_2.E0(this)`, `q_2.j(this)`, `a_2.c().l(...)` and `u0_2.a_2().g(...)`. These names are not the libraries' documented public API, so nobody can tell from the code what it does. That makes startup setup, stored preferences and event posting hard to review or change safely.

Please move these call sites to the real public API of each library. Startup behaviour, stored preference keys and types, and event delivery must stay exactly the same.

At startup the application does several things. It turns on download logging and sets up the file downloader with 15000 ms connect and read timeouts. It initialises Realm, then installs MultiDex and builds a Realm configuration. It initialises MMKV and the upload and app managers, then initialises the utility library. It also reads and writes preferences under keys such as "IMUrlValue", "IMPortValue", "IsOffLineState", "IMHeartbeat" and "UserID", and posts `IMOffLineMessageBus` on the event bus. Every one of these calls except `MultiDex.install` and the upload and app manager setup goes through opaque single-letter or suffixed names. Reading `u.c().r("IsOffLineState", false)` tells me nothing unless I already know which method of which library it is. So the work here is to replace each opaque name with the library's public API name.

Each mapping has to keep the semantics exactly. `u.c()` is the preference singleton, so it becomes `SPUtils.getInstance()`. `j(key, default)` reads a string and becomes `getString`. `g` reads an int and becomes `getInt`. `i(key)` is the one-argument string read. `r` and `l` write a boolean and an int, and both become `put`. I need to check that overload resolution picks the same stored type. `false` must go in as a boolean and `0` as an int, so that readers elsewhere calling `getInt` or `getBoolean` still find what they expect. The downloader chain becomes `FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(...).commit()`, built on `FileDownloadUrlConnection.Configuration` with `connectTimeout` and `readTimeout`. `q9.d_2.a = true` becomes the `FileDownloadLog.NEED_LOG` flag. EventBus `c().l(...)` becomes `getDefault().post(...)`, and `d_2.e()` in the debug toast becomes `AppUtils.isAppForeground()`.

The Realm block needs the most care. The builder sets a file name of "xian_job_money.realm" and two boolean flags, which I read as allowing queries and writes on the UI thread. It also sets delete-if-migration-needed, schema version 1, the `DbMigration` migration, and then builds. `setDefaultConfiguration` follows. The code then tries `getDefaultInstance()`, and if that throws it calls `removeDefaultConfiguration()` and leaves the static `realm` null. That fallback must keep working. I'll also update the comment that refers to `H0` so it names the real method, because readers are told to handle a null `realm`. I'll keep the order of `Realm.init` relative to `MultiDex.install` as it is. This is a renaming job, not a reordering.

I could add a small wrapper class over preferences or keep local aliases. That would leave one more layer of names to learn, and the names people search for in library documentation would still be missing. Calling the public API directly is clearer. For the downloader's connection classes I'll use fully qualified names inline rather than adding more imports to the header. Those classes appear only once in this file.

The same opaque names appear elsewhere, so those files need the same treatment. Preference reads in the preferred-list fragment, the pending adapter, the quick-reply view and the sign helper need it. So do `a_2.j(...)` activity starts, which become `ActivityUtils.startActivity`. The ARouter `build(...).navigation()` chain in the preferred-list fragment needs it, as do event posts in the task presenter and examine activity. The downloader's `pauseAll` and temp-path helper calls need it too. Other files probably contain more such call sites, and they still need a search.

For testing, the application should start without errors, and the default Realm configuration should have the expected file name and schema version. A forced open failure should leave `realm` null with the default configuration removed. Preference writes of "IsOffLineState" and "IMHeartbeat" should come back as a boolean and an int. Missing keys should give "" for strings and 0 for the port. Posting the offline message should still reach its subscribers, and the downloader should be configured with the same timeouts.